The server now sends a fourth column in the STATUS record of each sync package: the version of its base ("verbas"). The client ignores it today, so the app cannot know which server base version it synced against. Sync should capture this value into the sync result.

Today ExtractionManager reads the STATUS section as code, message and packagesCount. The code sets the status flags, with 2 marking an invalid login. The message has '#' turned into newlines, and the last int is the packages count. Nothing reads a fourth column, so the version of the server's base is dropped. I'll read one more value after the packages count with recordData.getNextLong() and store it on SyncResult through a new setter. That needs a field and accessor in SyncResult. I'm using a long rather than an int because a version stamp may outgrow an int. The class comment describing the STATUS layout has to be updated to match.

Reading the column unconditionally means a STATUS record with only three columns will probably now fail extraction. So the test fixtures in SyncConnectionTest need a fourth column. The happy-path test should keep asserting the status and message. The short DEVICECHANGEDSTATUS test should still throw EntityExtractorException for the device record, not fail early on STATUS. A test should also assert the parsed version value.